The test sources carry internal tracking tags in their comments: "FW-3", "FW-5", "Issue 11", "PF-K5", "IW-T-1" in the framework tests, and tags like "PF-I4", "PF-P13" and "J4" in the invoice, PO and web-client tests. These codes point at planning notes that a reader of the code cannot see, so they add noise and no meaning. They also go stale as the work moves on. Please clean the tags out of the Javadoc and inline comments so each comment simply says what the test checks. The tests themselves should behave exactly as before.

In MboFrameworkTest, the class Javadoc opens with "FW-3 rules of the framework" and later lists "FW-5 event listeners". Several test methods also have tags in their doc comments. resetAfterFailedSaveDropsOldRelatedSets starts with "FW-3:". stubsRefusedActionsOwnTransactionsAndLateKeys and relatedSetsBindsAndMessages start with "Issue 11:". deletedChildOfSameObjectIsValidated starts with "Issue 11 (PF-K5):". One inline comment about a record's stub set as a set's owner ends in "(IW-T-1)". None of these codes mean anything inside the code. The sentences after them already describe the behaviour under test, so the prefix only sends a reader looking for a document.

The fix is to drop each tag and keep the prose. Where the tag began the sentence, I capitalise the next word, so "reset()" becomes "Reset()" and "a record" becomes "A record". In the class Javadoc, the phrase keeps its shape as "Rules of the framework on the test object FWTEST …" and "event listeners". I could instead replace each tag with a longer explanation of what it stood for, but the comments already say that in plain terms. A wording-only cleanup keeps the edit small and easy to review.

This is a sweep over the test sources, not just this file. InvoiceJobsTest's class comment becomes "Invoice jobs through the server's start" and its method comments lose the PF-I tags. POJobsTest becomes "PO jobs …" and loses its PF-P and PF-G tags. WebClientTest loses its J-numbers, including the inline J31 one. Other files change as well, and I will probably grep the tests for the remaining tag patterns. Some comments carry two tags mid-sentence, such as "PF-I8: … ; PF-I10: …" and "PF-P11: … ; PF-P12: …". There I remove both and keep the semicolon so the two clauses still read apart. I must not touch identifiers or string literals that happen to look similar, such as "fwtest#notext" or the FWTEST table name, since those are real data.

No behaviour changes, so no new test is needed. The check is that the tests still compile and pass exactly as before, and that no comment is left with a dangling colon or a lowercase start.